Building persistent lists goes through an opaque helper, `hj.g.b(...)`, whose name says nothing about what it does. That makes code like the incident card's status pills hard to read. These call sites should use the standard, self-describing kotlinx immutable-collections calls, with unchanged behavior, so readers know what each list is.

Right now the incident card factory builds its status pills array and turns it into a PersistentList through `hj.g.b(statusPills)`. That list then feeds `PillsItem`, which goes into the `DruidsField`. The helper's name is unclear, and it is probably a thin wrapper over `persistentListOf`. Elsewhere `hj.g.d` does the same for iterables, which would correspond to `toPersistentList`. I'll call `ExtensionsKt.persistentListOf` from kotlinx.collections.immutable directly and add that import. Keeping the opaque wrapper and only renaming it would still leave an extra layer to read through, so the library call is the clearer choice.

The same swap applies in the search-recent menu, the web view top bar, on-call detail, SLOs, and the team content mapper. Where those use `hj.g.d`, it becomes `toPersistentList`. Null-handling branches stay as they are. Before removing `hj.g`, I still need to check whether anything else calls it. A test should pin that the incident card's pills list holds exactly the one status chip, in order, and is a PersistentList.